The click, type, text and dialog-click helpers for the Robolectric tests live only in the account and settings test base. So other test suites cannot reuse them without copying. The helpers should be shared by all app tests. Dialog clicks should use the same click call as activity clicks, so the suites read the same way and do not drift apart.

Today AccountTestBase holds the static helpers click(Activity, id), type, text, dialogClick(id), clickText(View, label), giveBack and mine(). It also carries a Config qualifier. dialogClick fetches ShadowDialog.getLatestDialog() itself, so a dialog needs its own entry point apart from click. I want these helpers on AppTestBase, or somewhere every test reaches. Then AccountTestBase keeps only the dialog reset after each test and settings(). The other test files that change probably depend on this move.

Rather than keep dialogClick, I plan one click that takes either an activity or a dialog, with a dialog() accessor for the latest dialog. Call sites then read as click(dialog(), id), and the special case goes away. clickText should likewise take the activity and search its decor view. So settings() calls clickText(main, "更多设置"). Every dialogClick caller in SettingJobsTest and LoginJobsTest needs updating. I still need to check that the removed Config qualifier lands wherever the shared helpers now live, because layouts may depend on the tall screen. The existing tests for rent payment, logout and upgrade dialogs should still pass unchanged in behaviour.